The custom toast helper in ViewUtils looks up its message TextView through an identifier on SessionEvent. That class has nothing to do with view resource IDs, which makes the code confusing. The lookup should come from a resource-ID holder instead, so the toast's text view is found clearly and reliably.

Right now the toast helper inflates the custom layout under the view found by rootLayoutId. It then calls findViewById with SessionEvent.text on the view that inflate returns, which is the root rather than the inflated layout when a parent is found, and sets the message on that TextView. SessionEvent is an odd place to pull a view ID from. It is unclear why an event class holds a constant named text at all, and anyone reading ViewUtils would reasonably wonder whether it is really the ID of a view in the inflated layout. I want to point this file at ResourceIds from app.resources3, whose name says what it holds, and drop the SessionEvent import.

I still need to check that ResourceIds.text carries the same ID value the layout's TextView uses. If it doesn't, findViewById probably returns null and setText would throw. Other uses of SessionEvent.text as a view ID elsewhere need a look too. A test should inflate the toast layout and confirm the TextView is found and shows the given message.